Our fragment callbacks still call the opaque accessors o() and k() to get the host context and activity. Nobody reading them can tell what those return. The callers should use the standard, readable fragment accessors so the intent is obvious and the code is easier to maintain.

In this observer, the spinner adapter gets its context from fragment.o(). The save-status branch checks requestMoneyFragment.k() for null and then calls onBackPressed on it. From how they are used, o() is the fragment's host context and k() is its host activity. The names don't say so, and the comment even points the reader at k(). I'll switch these calls to getContext() and getActivity(). The null check before onBackPressed stays, so a detached fragment still skips it. The adapter line still passes the context to ArrayAdapter unchecked, which matches today's behavior. The comment that mentions k() should be updated too.

This isn't only about this file. The same rename goes through the related callbacks: the support action listener, the transfer submitter, top users, profile, comment and user detail callbacks. F()/G() calls become getString there. I'd check that each renamed accessor really returns the same thing as the call it replaces. A test should confirm that a true status still triggers onBackPressed only when an activity is attached.